The activity screens, including the dealership listings screen, extend a base class with the opaque name b.b.c.k. That hides what they are and what they inherit. They should extend the standard AppCompat activity by name, so the code is readable and maintainable like ordinary Android code.

BayilikDetayActivity, which lists one category's dealerships and can be searched by company name, extends b.b.c.k by its full name. From its use across the project, that class is probably the AppCompat activity under an unclear name. The other activities show this. The loading and drawer screens call l(toolbar) where setSupportActionBar belongs, and test overrides k() as its up-navigation hook. For this file, the fix is to extend AppCompatActivity and import it next to the existing androidx.appcompat SearchView import. I am not adding a local alias or wrapper class, because that would just keep the unclear name around.

This class's body is not part of what I am changing, so it still needs a check for calls to single-letter inherited methods that would no longer resolve. The same swap is happening in the sibling activities. BaseFormActivity also has its dialog types renamed. A build must compile, and the screen should still open, list entries and filter as text is typed into the search view.